The organization member search data source no longer builds against the current API and tooling. The generated SearchMembersInOrganizationQuery now takes differently named arguments and exposes a different data type. Error mapping, logging, the result type and the retry check have moved to other modules, with Arrow's Either as the shared result type. The search should compile and keep working the same way on the current stack: the same query, paging direction, retries and error reporting, with failures still returned as a Left of ApiError. It blocks anything that depends on member search.

Today SearchDataSource builds a SearchMembersInOrganizationQuery with nameOrEmail, after, direction via fromRawValue and organizationalUnitInput. It runs the query through a flow with retryWhen and a delay that starts at 1000 ms. It converts the flow with toEither, catches throwables into Left through ApiErrorMappers.toApiError, and takes the first result. It returns a project-local Result2 aliased as Either. A null organizationId throws NoWhenBranchMatchedException instead of returning a Left. That behaviour is odd, but it is not in scope here, so I leave it.

The cause is drift in the things around this file, not in its logic. The generated query's fields are now text, afterId, scope, and limit and direction. The enum helper is safeValueOf. The data type the rest of the code expects is SearchQueryData. The flows.toEither extension now gives Flow<Either<ApiError, D>> with Arrow's Either. So the return type, and the Left I emit in catch, have to be Arrow's, or the types won't line up.

My plan is to change only imports and call sites. Arrow's Either and Either.Left go in place of the Result2 aliases. I alias isFailToConnect as shouldRetry and AppLog as GlobalLogger, so the retry predicate and the logging calls in the body can stay as written. Rewriting those call sites would work too, but it makes the change bigger for no gain. ApiErrorMappers.toApiError(it, null) becomes the extension it.toApiError(null). The return type becomes SearchQueryData. I should check that SearchQueryData really is the Data type of this query, so that toEither's D lines up.

What a test should pin down is this. A null page token maps to AbsentInput and a non-null one to PresentInput in afterId. The direction's raw value goes through safeValueOf. The organization input goes into scope. A thrown exception comes out as a Left from toApiError. Errors that isFailToConnect accepts are retried with the growing delay, and the `result is Left` branch still logs the failure.